The SNAC packet builder's writer names mislead. writeShort and writeByte both write a 16-bit word, while writeInt and appendLength each write a single byte. The class doc comment has to warn readers about this. There are also several aliases that duplicate other methods: appendBytes, writeTag, getBuffer and sendVia. The session's sequence accessor has the same problem, with three extra names for one method. I want each operation to have one name that says truthfully what it writes, so that packet-building code can be read without checking the implementation.

Today SnacPacket routes writeByte to writeShort, so it writes a word. writeInt writes a single byte through stream.write. appendLength calls writeInt, and the header comment documents that mismatch. appendBytes forwards to writeBytes, writeTag forwards to addTlv, getBuffer returns the same stream as getStream, and sendVia only calls send. IcqSession has the same pattern: nextSeq, nextId and nextSequence all return getSequence(). None of these add behaviour. They only give each operation more than one name, and for the byte and word writers the names are wrong.

My plan is to keep writeShort for words and make writeByte the one-byte writer, which is the body writeInt has now. I'll drop writeInt, appendLength, appendBytes, writeTag, getBuffer and sendVia, and delete the warning in the class comment. Renaming writeInt to something else would leave writeByte lying, so I won't do that. The risky part is the callers. Any code that called writeByte expecting a word now gets one byte, and it compiles anyway. I can't rely on the compiler to catch it, so I have to find every use of writeByte and change word writes to writeShort. In the tests, writeByte(0x0102) becomes writeShort and writeInt(7) becomes writeByte. Callers of appendLength and appendBytes move to writeByte and writeBytes, and nextSequence and the other two aliases become getSequence. The existing wire test already pins the byte layout, a word and then a byte, and it should keep passing with its expected bytes unchanged.